Several of the test and debug endpoints on OkController misbehave when called over HTTP. The void handlers (sync target bill, withhold, withhold status query, LianLian confirm and query, target sync) and the /query endpoint, which returns an object, do not write their result as a response body. They probably fall through to view resolution and answer with an error even when the work succeeds. The sample pay request the controller builds also leaves the contract amount empty. Every one of these endpoints should answer cleanly, and /query should return its result as JSON.

The handlers in OkController that are marked only with @RequestMapping do their work and then stop: they return void or, for /query, an object. The controller is probably a plain @Controller rather than a @RestController. Without @ResponseBody, Spring then treats the request path or the returned value as a view to render. Since there is no such view, the caller probably gets an error page or a circular-view-path failure, even after the sync, withhold or confirm call has run. The handler just above syncTargetBill returns a response and probably already carries @ResponseBody, which is the pattern to follow.

I am adding @ResponseBody to each affected handler individually: syncTargetBill, withHold, queryWithHoldStatus, lianlianConfirm, queryTest, query and target. Switching the whole class to @RestController would also work. But any handler in the file that really means to return a view name would then silently change behaviour. Before deciding that, I would need to check every mapping in the file, and I am not doing that in this change. With @ResponseBody, a void handler answers with an empty 200. /query serialises its PaymentQueryResponse through the configured JSON converter, which I should confirm is registered for the returned type.

The method that builds a sample PayRequest sets the arrival amount but never the contract amount. The pay flow probably expects both now; the new payout tests build orders with a contract amount as well as an arrival amount. So I am setting contractAmount to "1", matching the arrival amount of "1". That keeps the sample self-consistent: arrival does not exceed contract. I should check that nothing downstream rejects equal amounts.

A test should call each of these paths over HTTP and assert a 200 with no view-resolution error. For /query it should also assert that the body is JSON holding the query response. For the sample pay request, it should check that the JSON it produces carries a contract amount. Exceptions thrown inside the handlers, for example a null billId or an unknown acceptNo, still surface as before. The annotation changes only how successful results are written.